When a verify-email link has expired, the flow cannot tell that apart from other verification failures, so the user gets no specific explanation. Expired links should be recognised as their own failure, so the user can be told the link expired and needs re-sending.

Today the verify-email flow has dedicated exceptions for an unknown link domain and for a mismatch with the device-policy account, and the presenter throws VerifyEmailMismatchException when authTokenModuleApi.validate rejects the email. An expired token has no exception of its own. So I'm adding an expired exception next to the existing two and importing it into both the presenter and ProcessVerifyEmailStateMachine. That lets the state machine react to it the same way it reacts to the other two, rather than treating it as a generic failure.

Two pieces of shared API are moving alongside this. The presenter now reads devicePolicy.enforceLoginAccount as a property instead of calling a getter. VerifyEmailSMEvent keeps its eventId, but as a plain val with no override, probably because AbsSignupStateMachineEvent no longer declares it. Any other implementers of that interface still need checking. Tests should pin three things: an expired link produces its own outcome, the mismatch path still fires only when a login account is enforced, and event ids such as 331 for OAuthVerifyFailed stay stable.